The cart item edit screen (NewChargeCartEditItemActivity) still imports Kotlin runtime types and collection helpers under unclear short names: al.Unit, ll.Function1, ml.Intrinsics, s6.IllegalStateExceptionFactory, and calls such as bl.m_2.B0 or bl.s_2.h1. Nobody can tell what these do, and they don't line up with the standard Kotlin library the rest of the app is moving to. The screen should use the standard Kotlin names so it builds against the real library and reads clearly. Discount labels, the tax label, modifier totals and the discounted total must stay exactly as they are.

This activity builds discount labels, shows the first tax rate's name and rate, collects the modifiers from every modifier group, and computes a total from the discounted line price plus one rounded tax amount per rate. Each step leans on a Kotlin runtime helper whose name tells a reader nothing. bl.m_2.B0 sizes a new ArrayList from a source collection. bl.s_2.R0 takes the first tax rate or null. bl.o_2.G0 appends one group's modifiers to a list. bl.s_2.h1 sums the tax amounts. The default branch of the discount-unit switch throws an IllegalStateExceptionFactory. Nearby files are being moved to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections.CollectionsKt, and this file should match.

Most of this is a straight rename. The imports for Function, Unit, Function1, FunctionAdapter, Intrinsics and Lambda move to their kotlin packages, and each helper call gets its standard counterpart. Sizing calls become CollectionsKt.collectionSizeOrDefault(list, 10). The first-element lookup becomes CollectionsKt.firstOrNull. The sum becomes CollectionsKt.sumOfInt. I'm keeping the calls into CollectionsKt rather than replacing them with plain Java loops or streams. That keeps this file consistent with the sibling files, where the same helpers are being renamed in the same way.

The modifier flattening needs care because the argument order differs. The current call passes the source, modifierGroup.getModifiers(), first and the destination, allModifiers, second. CollectionsKt.addAll takes the destination first and then the elements. If I swap only the name and keep the order, the code adds to the wrong list. The flattened list then stays empty, and modifierPriceOffsetPerItem probably comes out as zero. So I write CollectionsKt.addAll(allModifiers, modifierGroup.getModifiers()).

The throw in the switch's default branch guards discount units other than PERCENT and CENTS. It is really an exhaustiveness failure of a when over the unit. Another file already throws a NoWhenBranchMatchedException for the same kind of guard. Using kotlin.NoWhenBranchMatchedException here names that intent directly. Only the exception type changes; the code still throws for those units. I'll check whether any caller catches the old type by name, but I don't expect one.

A few edge cases need watching. firstOrNull on an empty taxRates must still give null, so the existing null branch still produces the label without a tax. collectionSizeOrDefault only picks the initial capacity; it falls back to 10 for an Iterable that isn't a Collection, so list contents don't change. sumOfInt over an empty list must give 0, so an item with no taxes totals to discountedPrice alone. The per-rate banker's rounding is untouched, and so is the formatSignedCurrency call with false and 6. Unit.INSTANCE is already returned here, so only the import changes. The other files in this sweep also switch Intrinsics.e, k and f to their descriptive names; I'll check whether this file uses any of those shortened methods.

Tests should pin down behaviour, not names. Discount labels should come out in list order, for both a percent and a cents discount. An unknown unit should throw NoWhenBranchMatchedException. The tax label should be the no-tax one when the item has no tax rates. A test with two modifier groups should confirm that every modifier from both groups counts toward modifierPriceOffsetPerItem; that catches a reversed addAll. With two tax rates, the displayed total should equal the discounted price plus both separately rounded tax amounts.